FloatingBallManager no longer compiles against the current SDK internals. The activity callback registry has moved to another package. The game config exposes its menu entries under a different field name. The controller provider is not used through an instance getter. The logger's short-form call is gone. The floating ball should build again and keep its behaviour: it shows only for a logged-in user with menu entries, and the AB toggle still applies.

Right now showFloatingBall reads `menuItems` from the config, imports ActivityCallbackRegistry from the old `activity` package, and logs with `Logger.d`. It also tests `MetaAppControllerProvider.getInstance().getMetaAppController()` directly as a boolean, which is odd as a condition. The other call sites I'm aligning use the static `MetaAppControllerProvider.getMetaAppController()` with `.isInitialized()`. They read `getConfig().menuList` and log through `Logger.debug`. ActivityCallbackRegistry there comes from `lifecycle2`. I follow those same conventions here so this class matches them and compiles. I don't add a compatibility shim or keep both names.

The gate changes meaning a little. The AB toggle through FloatingBallToggle and the `reportBoxAb` event now run only when the controller reports that it is initialized. Otherwise isShowFloatingBall stays true by default. I should check that isInitialized really is the right guard for "the host app is present". The final condition stays the same: menu list non-null and non-empty, logged in, and toggle on. A test should cover several cases. An empty or null menuList hides the ball. A logged-out user hides it. When the controller is not initialized, the ball shows without consulting the toggle. When the controller is initialized, the toggle's value decides, and reportBoxAb fires once.